When the server returns a body that Gson cannot parse, the quote discount list quietly treats it as an empty or final page. It stops paging and shows no error. A malformed reply should be handled the same way as a failed request, so the user sees that something went wrong.

Right now the JsonSyntaxException handler in QuoteDiscountList prints the stack trace and sets jsonRes to null, then carries on. The actionType switch still runs. For cases 1 and 2 it clears both lists and falls through, so a refresh that gets garbage wipes the existing rows. After that, hasmore evaluates to false because jsonRes is null, so paging stops and setFinish runs as if loading succeeded. The comment even documents this as intended. The fix is to call onFailure(Api.DATA_ERROR) in the catch and return at once. This keeps the current data, and it sends the bad parse down the same path as a network failure, which probably already shows the error and ends the loading state.

I could instead add null checks further down, but that would only keep the silent behaviour going. The same pattern exists in the sibling lists and gets the same treatment there. The comment above hasmore has to say that a parse failure now fails. The jsonRes != null check stays, but for a parse failure it no longer matters. A test should feed a malformed body after a successful load and pin down three things: onFailure is called, the rows are unchanged, and neither setMorePage nor setFinish is reached through the success path.